Opening the QR code share screen without a home id crashes the app. The screen should fall back to the home currently in use. If there is no home at all, it should show a short message and make no request. Screens that open it without passing a home should keep working without crashing.

Right now `initData` reads the "home.id" extra with -1 as the default. `generateShareCode` then throws an IllegalStateException("no homeId value") when homeId equals -1. So any caller that leaves out the extra takes the app down before a request is made. That is too harsh. The natural meaning of "no extra" is the home the user is working in, and `AppConfigManager.useHomeId` already holds that. I'll use it as the default for `getIntExtra`. The check then only covers the case where no home exists at all.

I'm changing the guard to `homeId <= 0`, not `== -1`. I don't know what `useHomeId` holds when no home is selected, and it is probably 0 or -1. For that case I'll return early with a `showToast` instead of throwing, so nothing calls `viewModel.generateInviteCode`. The fallback needs the `AppConfigManager` import.

I should check what `useHomeId` actually returns when it is unset. A test should cover three cases:
- an explicit extra wins;
- a missing extra uses the current home;
- a missing extra with no current home shows the toast and makes no generate request.